The stat entry points for follow, unfollow and enter-media events crash their caller when handed a bad JSON string. The string is parsed up front, before any error handling, so malformed JSON throws straight to whoever called in, on whatever thread that is. A "pit_type" value that is not an integer, such as "abc", does the same. A broken analytics payload should never take down the app. Instead, a malformed payload should be logged the same way other stat failures are, and that event should be dropped quietly.

Right now statFollow, statUnfollow and fireEnterMedia each call their parser (parseFollowJson, parseUnFollowJson, parseEnterMediaInfo) as the first statement. That call sits ahead of the Looper.getMainLooper() == Looper.myLooper() check and outside the try/catch that the existing comments mention. So any parse failure reaches the caller directly. For statFollow the comments also say a non-integer "pit_type" throws from toInt(). On the main thread the method re-posts itself through y_2.q, so the IO pass parses the same string a second time, but a bad string throws on the first parse before the re-post is reached.

The fix I want is to wrap just the parse call in a try/catch that logs through PictorialLog.logError with the "ModelStat" tag and then returns early. I'm reusing the "[ModelStat] fireStat throws exception due to ${e.message}" wording, which I believe the existing handlers already use, so the log lines stay consistent. Because the early return happens on the first pass, a bad string never gets re-posted to IO. The double parse on the main thread is unchanged for valid input. I could move parsing inside the later try/catch instead, but that would reorder the thread check. Guarding only the parse keeps the rest of the flow exactly as it is. I'm catching Throwable rather than a specific JSON exception because the failures are mixed: JSON errors on one side, NumberFormatException from toInt() on the other. The comments need rewording so they no longer claim the parse throws to the caller.

For tests, I'd check three things for each entry point. A malformed string and a non-integer "pit_type" should produce no exception, one log line, and no stat fired. A valid string should still fire exactly as before on both the main thread and the IO thread.